In the PDF viewer fragment, the private helper behind setUpdatePDF is called validateFle. The name is misspelled, and the helper validates nothing: it only hides the progress bar and the empty-state layout. Readers are misled about what happens when a PDF is supplied. The name should describe that behaviour.

Today validateFle takes a String it never reads. If ly_no_data is non-null, it sets progressBarPDF and ly_no_data to GONE. Its doc comment already says this and notes the assumption that progressBarPDF is set whenever ly_no_data is. Both setUpdatePDF overloads call it first. The File overload passes String.valueOf(pdf), stores the path and calls showPDF. The String overload only stores the path. The name is misleading on two counts, the typo and "validate", so I'm renaming it to hideProgressAndEmptyState to match what it does.

I could drop the unused parameter too, but I'm keeping this to a rename so the call sites and behaviour stay the same. The parameter can go in a separate cleanup. The method is private, so the two setUpdatePDF calls should be the only callers in the class; a quick search should confirm that. No test needs to change. A check that setUpdatePDF hides both views when ly_no_data is set would still pass unchanged.